On the receivables statistics pie chart, the age category names (正常, 1~29天, 30~59天, 60~89天, 90天及以上) drawn outside the pie do not line up with their leader lines. Names on the left side of the pie should sit to the left of the line's end, pointing away from the pie, just as names on the right sit to its right. As things stand they can overlap the lines or the pie.

In ElevatorPieChartRenderer, when a label is drawn outside the pie, each branch sets mValuePaint's text alignment to RIGHT on the left half and LEFT on the right half. It then sets the same alignment on labelPaint when drawXOutside is set. The entry names are probably drawn with mEntryLabelsPaint, not labelPaint, so their alignment is never changed. The names keep whatever alignment that paint already has, even though labelPtx is offset to pt2x − offset on the left and pt2x + offset on the right. On the left side the text then runs back toward the pie across its own line. The fix is to set the alignment on mEntryLabelsPaint in both branches, so the paint that draws the name gets the side-dependent alignment. Where labelPaint comes from, and whether anything else still relies on it, still needs a look.

To pin this down, I extend StatisticsJobsTest at the point where the receivables view shows three billed items. I draw the "pc_pie" view onto a Canvas subclass whose drawText override records, for each of the five age names, two things: the alignment expected from x relative to the view's horizontal centre (RIGHT if left of it, LEFT otherwise) and the paint's actual text alignment. The test asserts that at least one age name was drawn and that every recorded pair matches. This checks behaviour through real rendering rather than by inspecting renderer fields.